The sign-in screen does not react when the view model's state changes. Loading, error and other updates made after the screen first composes never show up, so users can be left on a stale screen. The screen should redraw whenever the sign-in state changes.

Today SignInViewModel keeps its screen state in a private MutableStateFlow and exposes it only through the `state` getter, which returns `uiState.value`. The composable in LoginLauncher reads `viewModel.state` once as a plain value. Compose does not track that read as a subscription, so updates pushed into `uiState`, such as a loading flag flipping, go unnoticed. The screen recomposes only when something else triggers it. I could make `uiState` public, but then the screen could write to it. Instead I'll expose a read-only view with `asStateFlow()`. I'll keep the existing `state` getter, since other callers probably still read it synchronously.

On the screen side, I'll replace the one-time read with `collectAsState()` and a `by` delegate, which needs the `collectAsState` and `getValue` imports. Because the flow starts from the initial `SignInUiStates` value, the first frame stays unchanged. A test should pin down that changing `uiState` in the view model recomposes the screen with the new values.